The dialog callback interfaces have numbered, generic names like TextCallback3, TextCallback4, StringCallback2 and MessageCallback2. Nothing in the name says which dialog uses them, so readers have to hunt down implementations to follow the flow. Each callback should be named for the dialog it serves, with no change in behaviour, so the code is easier to navigate.

Right now the multi-select meal dialog keeps a TextCallback3 field, resultCallback. Both of its constructors take one: the plain one and the edit-mode one with a name, preset ids and multipliers. The interface is a single-method onText(String) callback, and MealCreateResultListener implements it. The number carries no meaning. TextCallback4, StringCallback2, MessageCallback2 and MessageCallback3 have the same problem for the points-calculator, delete-item, delete-favourite and add-favourite dialogs, and TextCallback2 does for add-to-diary. I am renaming each one after the dialog that uses it rather than inventing shared generic types. The signatures differ per dialog, so one common interface would not fit, and a name tied to the dialog documents the pairing.

For this dialog the interface becomes MultiSelectMealCallback. Its onText(String) method keeps the same signature, so lambdas and MealCreateResultListener need only the type name changed. I change the field and both constructor parameter types. Callers that build these dialogs, and any other implementers, still need a look so that nothing still refers to the old names. This is a pure rename, so the real check is that the project compiles and the dialogs still fire their results the same way.